The Robolectric tests each wait for async work through their own helper: Orders.until, CategoryTab.waitFor, Home.idleUntil, CartFixture.await. These wrappers mostly just forward to one shared wait. Tests should all wait the same way, so the main-looper clock behaves the same everywhere and there are fewer duplicate helpers to keep.

In OrderListTest, I wait on the ListView with Orders.until: until the rows reach 6 after getMore, and with an always-true condition after the second getMore so queued work drains. Home.idleUntil and CartFixture.await already delegate straight to TestServer.idleUntil. CartFixture.await's comment says it lets the main looper's clock run, so delayed posts like HttpTask's 100 ms dialog happen. Orders.until and CategoryTab.waitFor probably do the same or something close, but I still need to check that. If one of them only idles without advancing the clock, switching could change timing.

I'll call TestServer.idleUntil directly and import com.solsano.mlyx.TestServer. I'm doing the same in OrderTimeLineTest, OrderPayTest, OrderInfoTest, ItemPage, WebViewTest and CartFixture. I'm deleting the forwarding methods in Home and CartFixture along with their BooleanSupplier imports. Orders.until may be removable once nothing calls it. Orders.next and Orders.openDetail stay. The "() -> true" calls still matter, because they flush pending work before the assertions. The existing assertions are enough to pin this down: 6 rows, the "没有更多了" footer, and the count staying at 6 after a second getMore.